When a user leaves the certificate (expiry) page or the drawing page while its list is still loading and the request then fails, the failure can reach a page that is already closed, which can crash the app. Leaving these pages mid-load, with the server down or unreachable, should be harmless, and a test should guard that.

ExpireFragment and DrawingFragment probably start their request when they are created and handle a failure by touching their views or context. If the host activity has been destroyed by the time the failure comes back on the main looper, that handler probably works on a dead page. The fragment code still needs a look to confirm what each error path does. The fix belongs there: a failure arriving after the page is gone should be dropped. A broad try/catch in the test would hide the problem rather than fix it.

For the test I use TestServer.stop(TestServer.start()) so every later request fails, and TestServer.leaveWhileLoading to wait for the calls, destroy the screen, and only then idle the main looper. One catch: leaveWhileLoading needs the looper not to have run since the requests went out. setup() runs it in visible(). So I build and set up a plain AppCompatActivity first, then add the fragment with commitNow, which sends the request after that looper run. Each fragment needs a "type" argument ("2" for expiry, "3" for drawing) in a Bundle. The test should pin down that the late failure throws nothing for either page.